The owner reservation message placeholder, like other text call sites, still sizes its text through the old `CommonComposables.sp` helper, which the shared helpers are moving away from. Callers need to use the current helper so everything builds, with the placeholder still rendering at size 16.

Today `OwnerReservationMessage` renders the `owner_reservation_message_placeholder` string through `Y.f5.b`. It passes the `textColor` of `DarkColorScheme.instance` and `CommonComposables.sp(16)` as the fourth argument, with the flag values 3072, 0 and 131058. The helper now appears as `CommonComposables.intToColorLong`, and other call sites such as the counter and error text in `ParkingDetailLambda` move to it in the same pass. So this is a rename at the call site, not a behaviour change.

The name is unclear for a value that lands in a size slot. Still, I only swap the method and keep the literal 16, the argument position and every flag exactly as they are. I should confirm `intToColorLong` takes an int and returns the same long type `sp` returned. Otherwise the packed size would change silently. I also need to search for any remaining `sp(` callers. A check should confirm the placeholder text still renders at size 16 with the same colour.